The home video grid leaks cursors. When the sort order is changed from the spinner, the cursor that the grid was showing is not closed. A favourites or last-viewed list that refreshes can also leave its old cursor open. The grid also seems to drift out of step with the navigation drawer. Switching to another drawer item and back should show the full list again. Old cursors should be closed whenever a new one replaces them, so resources aren't leaked and the list stays correct.

The home screen fills a grid from a CursorAdapter. The sort spinner reloads the data, and so does moving between drawer sections such as all, favourites and last viewed. The tests now read titles but never check what happens to the cursor that gets replaced. That cursor is probably swapped in without closing the previous one, and that is a leak. I should make every reload hand the new cursor to the adapter in a way that closes the old one, probably through changeCursor rather than swapCursor or building a new adapter. I also need to check that the loader or query callbacks don't close a cursor that is still on screen.

For the tests, in the sort test I read the titles once and keep the adapter's cursor. Then I cycle through all eight orders and assert that this first cursor is closed. In the folders test, choosing drawer item 1 and then item 0 has to bring the full list back to beach, concert, mountains. In the favourites test, the last-view list refreshes after a video is opened. The cursor it was showing must be closed, and the new list must contain both titles.